The ad card presenter no longer compiles against the current ad model package. It still refers to the old ad data and app info classes, but the rest of the SDK, such as the reward video view, now passes and expects the renamed ad item types. The presenter should take, store and read the same ad item type that its callers use, so the card can be built again and its data binding keeps working.

AdCardPresenter stores its ad in an adModel field and takes it in setAdData. It also reads an app info object from adModel.getAppInfo() to work out a rating, and loadImageForAd reads the material type and AdImageInfo from the same model. All of these are typed with AdItemData and AdAppInfo. Callers like RewardVideoView already work with AdItem2 (it assigns `AdItem2 adData = ad`), so this presenter is out of step. The fix is to retype the field, the setAdData and loadImageForAd parameters, and the item3 local to AdItem2 and AdItem3. The imports change to match, and AdImageInfo stays as it is.

I don't want an adapter or conversion layer that wraps the new type in the old one. That would keep two parallel models alive for no gain. The method names the presenter calls, getAppInfo, getMaterialType and getImageInfo, are assumed to exist on the new types. I still need to confirm that AdItem2 and AdItem3 expose them with the same return types, because that is what the logic here relies on. The duplicated `this.adModel = adModel` assignment and the double null check on item3 are harmless, and I'll leave them alone. Every call site of setAdData probably needs a look to be sure it passes AdItem2. The main check is that the project compiles. After that, the card should still render the rating and images for a sample ad.